Each navigator that opens a child page names its methods differently: createView next to showDetails or showCreditInfo. The transition directions are also split between LayoutDirection and TransitionMode. Every navigator should follow one shared contract with a single direction type, so pages open the same way everywhere and new navigators are easy to add.

SyncTimeNavigator builds its page in createView and opens it in showDetails(n). There it calls presenter.showPage("showSyncTimePage", n, LayoutDirection.FROM_BOTTOM) and then the driver navigation's showSyncTimeScreen with the same index and direction. Sibling navigators such as CreditInfoCallback use other method names and TransitionMode instead. The PageNavigator contract is being settled as createPage() plus show(int id), and directions are moving into one enum, AuthMode, which has FROM_BOTTOM among its values. This class has to follow along or it stops implementing the interface. The name AuthMode is unclear for a transition type, but I keep it so this class matches the rest.

The behaviour stays the same. I only rename createView to createPage and showDetails to show, and swap the enum. The page key, the index and the bottom-up direction are unchanged. Callers that invoked showDetails or createView, and any remaining uses of LayoutDirection, still need a look. A test should check that show(n) calls showPage and showSyncTimeScreen with the same n and FROM_BOTTOM.